When the Start runner clicks a view in a panel of a spatial activity's VR scene, it calls performClick directly. That never exercises the activity's input systems as a headset would. No headset pointer is aimed, no trigger is pulled and no controller tick reports anything. A click can therefore work in a run and fail on the device, or the other way round. I want a click on a panel view to go through the right controller. I also want a way to press the trigger aimed at no panel and to flick the joystick left or right from the command line. Then input handling such as exit or skip can be checked the way a user drives it.

Today click looks through every root that SceneDump.roots returns: the activity's decor view plus each panel's content. It finds the view by id name or content description and prints the result of view.performClick(). That is fine for the window's own views. For a panel, though, it skips the whole path from controller pose through InputSystem hit testing to the panel's input dispatch. That path is what a headset user actually goes through.

I'll route panel clicks through a Kotlin Controllers helper. It aims HeadsetControllers.right at the centre of the view and pulls the trigger, stepping the main looper until the engine's controller tick changes. Start gets a small deliver method. It asks Controllers.panelOf whether the view sits under a panel's content root. If it does not, deliver keeps the performClick path, so views in the activity window behave exactly as now. If it does, deliver calls Controllers.click and reports true. That value means the input was sent, not that a listener consumed it. That is weaker than performClick's return value, and I should say so in the output or the doc. The other choice would be to fake touch events on the panel view. That still bypasses the hit test, so aiming the controller is the honest route.

Two new flags hook in after the optional click and its 100 ms idle, and before models.close. They are -Dpress, where only "trigger" is accepted, and -Djoystick, left or right. Controllers.press and Controllers.flick reject anything else with an IllegalArgumentException. That matches how click throws for an unknown view. The header Javadoc needs both flags in its usage line, plus a sentence explaining that panel clicks use the right controller. I need PanelSceneObject imported. SceneDump's panels and content have to become internal so Controllers can reach them.

Edge cases I need to handle or at least note. A view nested in scrolled parents needs the scroll offsets subtracted when mapping to panel coordinates. A panel showing a task container's activity has that activity's decor view as its content, so panelOf should still find it. If no tick comes, the step loop gives up after its iteration bound, and the run goes on rather than hanging. ImmersivePlayerTest should now click exit through Controllers.click and still see the callback activity started with ACTION_MAIN and the given component. That confirms the trigger path reaches the panel's listener.